The home recommend presenter imports RxFragment from the rxlifecycle2 package. It also posts HomeStartupEvent through EventBus calls with unclear one-letter names, `EventBus.a().f(...)`. These no longer fit the rxlifecycle3 and standard EventBus API the project is moving to. The file should compile against those libraries, and the sticky startup event must still reach its subscribers.

The presenter refers to RxFragment from com.trello.rxlifecycle2. Where it builds a StartUpResponse carrying the big-sale version map, it posts a HomeStartupEvent through `EventBus.a().f(...)`. Other places in the project are being moved to rxlifecycle3. Those places now call EventBus by its standard names: `a()` becomes `getDefault()`, `f` becomes `postSticky`, and `b` becomes `isRegistered`. This file has to follow, or it stops compiling once the old names are gone. So I switch the import to com.trello.rxlifecycle3.components.support.RxFragment. I also post the event with `EventBus.getDefault().postSticky`, reading the old `f` call as a sticky post, the same way the other files map it.

The main risk is behavioural. If the event were posted non-sticky, a subscriber that registers after the post would miss HomeStartupEvent, and keeping it sticky avoids that. It is worth checking that every caller passing a fragment or activity here uses the rxlifecycle3 types. I would also check that the remaining imports in this file resolve. A test should confirm that after the request succeeds, a HomeStartupEvent carrying the version map is available as a sticky event.